The product relation row delegate should build against the adapter-delegates DSL as other delegates now use it. DelegateBuilder takes only the item type and the binding type. Setup and binding hooks are written as init and bind, and the bound item is read as item. This is needed so the catalog product screen compiles and keeps working.

Right now ProductRelationItem.createDelegate passes three type arguments to DelegateBuilder: the item type, Diffable<String> and the binding. It registers its click listener in onCreate and its text binding in onBind, and both read the bound model through payload. The DSL other delegates use has dropped the middle base-type argument and speaks in terms of init, bind and item. This file has to follow that shape, or it will not build. The outer ProductRelationsBlockItem also switches to asyncListDifferDelegationAdapter and wraps this delegate, so the two have to move together.

The behavior stays the same. The listener is still set once in init, and it reads item when the click happens, so it reports whichever row is bound at that moment. I'll update the comment that still says payload. The text still shows "name: value" through product_details_binding_item when value is non-empty, and only name otherwise. The return type stays AdapterDelegate<Diffable<String>>, and the matcher stays unchanged. A test should check both text branches, and that a click on a row that has been rebound reports the new item.